The event editor decides whether an event recurs, and which repeat label to show, by comparing the repeat type against bare integers: 0 means never, 1 daily, 2 weekly, 3 biweekly, 4 monthly and 5 yearly. The create-event and drafts screens and the recurrence helpers do the same, and the helpers also use 6 and 7 for the nth-weekday variants. Nothing in the code says what those numbers mean, so readers have to guess, and a change to the encoding would silently break some screens. The recurrence checks should state which repeat type they mean by name, consistently across the app, with no change in behavior.

In the edit fragment, the save path sets the recurrence flag when iRepeatType is not 0. It treats 2 and 3 as weekly and biweekly, and computes a day-of-week bit from the start date. In another branch it handles 4 and 5 as monthly and yearly, filling day of month, day of week and week of month. The label builder then picks repeateEveryDay, Week, BiWeek, Month or Year for types 1 through 5. All of this keys on literal integers that appear nowhere as a definition. The comments nearby explain the bitmask but never the type codes.

The problem is readability, plus the risk that copies drift apart. The same numbers are repeated in CreateEventFragment, EventDraftsFragment and CalendarUtility, which also uses 6 and 7. Anyone adding or renumbering a type has to find every literal by hand. I want a single named set of recurring-type values in CalendarConstant and every comparison written against those names. That covers NEVER, DAILY, WEEKLY, BIWEEKLY, MONTHLY and YEARLY, plus MONTHLY_NTH and YEARLY_NTH for the utility.

An enum would be more type-safe, but the value is stored on CalendarEventInfo through setRecurringType as an int, and probably persisted and sent in that form too. Switching to an enum would mean converting at every boundary, which is more than this cleanup needs. Plain int constants keep the stored values and the method signatures exactly as they are. I considered turning the chain of if statements in the label builder into a switch, but I am leaving the control flow alone so the change stays purely a renaming.

The constants must keep the exact values the literals had: NEVER 0, DAILY 1, WEEKLY 2, BIWEEKLY 3, MONTHLY 4, YEARLY 5, MONTHLY_NTH 6 and YEARLY_NTH 7. Otherwise existing saved events would be misread. One behavior to keep: when the type is never or unknown, the label builder leaves repeateLabel at whatever default it already had. Likewise the save path only ever sets the recurrence flag here and never clears it, while the drafts fragment assigns the flag directly. I am not changing either behavior. The three fragments and CalendarUtility all have to change together, and I should search for any remaining bare comparisons on getRecurringType or iRepeatType elsewhere. Whether CalendarConstant already holds some of these names still needs a look.

A test should check that each constant equals its old numeric value. It should check that the label builder still returns the daily, weekly, biweekly, monthly and yearly strings for the matching types. Finally, it should check that saving an event with each type sets the recurrence flag and the day, week and month fields exactly as before. In particular, weekly and biweekly should still produce the day bit, with Sunday giving 1.